The trip-item page and the ad page in the qualityline package each carry their own copy of the same web-page loading code. Both find webView1, turn on JavaScript and DOM storage, show a cancelable "正在加载..." progress dialog, install their chrome and view clients, load the URL from the intent when it is present, and dismiss the dialog when the page finishes. Any fix to that behaviour now has to be made twice and can drift between screens. Both pages should behave exactly as they do today, but the loading behaviour should be defined once and shared.

Right now JourneyItemWebActivity extends Activity. It keeps a WebView field and a ProgressDialog field. In onCreate it sets up the WebView with JavaScript and DOM storage, shows the dialog, installs ProgressWebChromeClient and PageWebViewClient, and loads the "url" extra only when it is not null. Its onPageLoadFinished dismisses the dialog. JourneyActivity does the same thing line for line. The only differences are that it reads "AdUrl" and uses its own Journey* clients, and its dismiss hook is called onPageLoaded.

I'll pull this into an abstract base activity in the same package, WebPageActivity. It gets a final openPage(chromeClient, viewClient, url) that does the setup, the dialog and the null-checked load, and a final onPageLoaded() that dismisses the dialog. The @SuppressLint for JavaScript moves onto openPage. I'm passing the clients in rather than building them in the base class, because each screen's clients take that screen as their constructor argument and call back into it. JourneyItemWebActivity keeps its onPageLoadFinished name and forwards it to onPageLoaded, so ProgressWebChromeClient and PageWebViewClient probably need no edits. JourneyActivity's clients already call onPageLoaded, and with package-private access they should resolve it on the inherited method. The subclasses no longer need a webView field, because nothing else in them uses it.

Order matters. openPage calls findViewById, so each subclass must call setContentView before openPage. The dialog is created inside openPage, so onPageLoaded must not run before openPage. That holds because the clients are only attached there. A test should check that a null url still shows the dialog without loading anything, and that finishing a load dismisses the dialog on both screens.